Code still reaches collection and preference helpers through old package paths and under several older method names. Nothing uses one agreed location or one naming for these helpers. Call sites like the header interceptor should use the single consolidated helpers, so the code builds against them and reads consistently.

Right now HeaderInterceptor imports Preferences from app.core. Before copying entries from ApiClient.config.getHeaders() into the request, it checks that map with CollectionUtils2.isEmpty. The helpers are being consolidated: Preferences now lives in app.config, and CollectionUtils2 under app.util.collections separates map checks (isEmptyMap) from list or collection checks (isEmpty). A map passed to the generic isEmpty would be ambiguous or wrong under that split, so this call site needs to switch to isEmptyMap. I am keeping the behaviour the same: a null or empty header map is skipped, and otherwise every entry is applied as before.

Other callers need the same treatment. Some Kotlin callbacks use isNullOrEmpty, isMapEmpty or isListEmpty, and some imports point at older packages. ApiClient's own imports and string helpers move too. A test should check that null and empty header maps add nothing and that a populated map adds every header.